The check that keeps maids out of forbidden Curios slots misses slot names that use an "-es" plural of a forbidden word. Those slots are treated as allowed and maids can carry baubles there. Plural forms ending in "es" should be caught the same way "s" plurals already are.

Right now the slot id is split on separators into words, empty parts from "a__b"-style ids are skipped, and each word is compared to every entry of FORBIDDEN_CURIOS_SLOT_WORDS as the bare root or the root plus "s". That covers "fairy.bags" matching "bag". But a root whose English plural takes "es" never matches its plural part, so such a slot slips through. I don't want a startsWith or contains test. It would also hit unrelated words that merely begin with a root. Listing every plural in the word set would duplicate entries and is easy to forget. Accepting root plus "es" next to root plus "s" keeps the whole-word match.

The extra form is harmless for roots that take a plain "s". Something like "bages" is unlikely to appear in a real slot name. The comment above the check needs to mention "es" too. A test should confirm that an "es" plural part is rejected, that "fairy.bags" is still rejected, and that a word only starting with a root is still allowed.